The C-Moon "hold C" behaviour is covered by two tests that each repeat the same setup: one for refused thrown damage and deflection, one for refusing a fireball's own hit without burning. Fold them into one held-C scenario, so both refusals are checked within a single hold.

The first test holds C for a tick and records `health`. It then hurts the player with thrown damage from a fireball and asserts that health is unchanged and that the fireball is sent back with z motion above 0.3. After releasing C it asserts that `StandData.mode` is empty. The second test repeats `withStand`, the hold and the tick before calling `fireballHits`. So the setup is duplicated, and the fireball-hit refusal is never checked right after a deflection in the same hold. I'll move the `fireballHits` call, the `isOnFire` check and a health snapshot into the first test while C is still held, before the release.

The snapshot matters. The assertions run after the release, and I don't want the mode change or later ticks to affect the health value I compare. Capturing `after` while C is held and comparing it against the original `health` keeps the check tied to the held state. After the release, the test should still show that a second `fireballHits` lands and lowers health. That proves the refusal belongs to the hold and not to some leftover state. The deflected fireball is probably still in the world, so I need to check that it doesn't interfere with the helper's own fireball.